The editor panel's music and sound-effect entry points still call the old launcher methods on MusicActivity and SoundActivity. Those activities' companion/launcher entry points have been renamed across the app, so the panel no longer lines up with them. The panel needs to open the music picker and the sound-effect picker through the current entry points. The request codes and the behaviour seen by users must stay the same.

Right now the panel opens the music picker with MusicActivity.Companion.launch and the sound-effect picker with SoundActivity.Companion.launch. It does this in three places: the branch that checks soundInfo.getMode() (32 goes to music, 33 goes to sound), the music button handler, and showSoundEffects. Other callers, such as TemplateEditActivity, are moving to MusicActivity.Launcher.launchAddForResult. The renaming is going on across the codebase, so SoundActivity's companion entry point is probably now start. I will point each call at the new name. The argument lists stay exactly the same: context, the checkSelection(false) or true flag, the id (soundInfo.getId() or 0), and the request codes 604 and 618. That keeps onActivityResult routing the same.

I am not adding a wrapper or a shim that keeps the old names. The other callers switch directly too, and two names for the same thing would only cause confusion. The 600 ms debounce on lastClickTime stays as it is. It is still shared between the music and sound paths. I still need to check that launchAddForResult and start really have the signature (context, boolean, id, requestCode) and still call startActivityForResult. If they do, then once this compiles, a test only needs to confirm that results come back with 604 and 618 as before.